ShowImageActivity has some clutter that makes it harder to read. A few locals are declared as null and assigned on a later line, and one local exists only to be returned. The same kind of noise appears in the dialog classes. The code should read directly, with no change to how the grid refreshes or how images decode.

In ShowImageActivity, the folder-change handler declares mNewFiles as null, leaves a blank line, and then assigns it from mFileProvider.getFileItemList(folder). decodeSampledBitmapFromResource opens with a Bitmap bm = null that stays unused until the last two lines, which decode into bm and then return it. None of this does anything, so I'll initialise mNewFiles where it's declared and return the decodeFile result directly. I'm keeping mNewFiles as a named local, not passing the call straight into addAll, because the comment explains that the adapter shares the mFileList object, and the clear-then-addAll sequence should stay easy to see.

Ordering matters. inJustDecodeBounds has to be set back to false before the second decode, and mFileList.clear() still runs before the provider call. Both hold. The dialog classes get the same treatment: a single Globals.getInstance() call, and short Color and Intent names. Those short names need their imports checked, and mFolder.get(id) without the cast needs its type checked. No behaviour changes, so a test only has to confirm that the grid refresh and the sampled decode work as they did before.